When the journal notices a worn bulb and asks about it as the user backs out, both answers close the journal, but saying the bulb should be replaced leads nowhere: the user lands back on the main menu and has to find the Purchase menu alone. Choosing to replace should go straight to the Purchase menu. Declining should just return to the main menu. The worn-bulb usage should still be cleared either way, as it is today.

Today the main menu's journal button opens `JournalSelectActivity` with plain `startActivity`, so the menu never hears how the journal ended. To open the Purchase menu on the "replace" answer, the journal needs a way to say so. I will have the menu start the journal for a result under a private request code and override `onActivityResult`. When that code comes back with `RESULT_OK`, it starts whatever intent the journal returns. The journal side, which probably needs to set `RESULT_OK` with an intent for `PurchaseMenuActivity` on the positive answer, still needs a look. I could have the journal start the Purchase menu itself before finishing. Handing the intent back instead keeps the decision about what to open next with the main menu, which is where the user returns, and the journal only says what it wants.

The negative answer, and any other way of leaving the journal without setting a result, should come back as cancelled, so nothing is started. Checking for `RESULT_OK` alone covers this. The existing test only checks that the dialog appears, that either answer finishes the journal, and that `BulbCounter` usage is zeroed. I will make it go through the menu instead. It clicks `journal_button`, takes the started-for-result intent, builds the journal from it, answers, and feeds the journal's result code and intent back into the menu. It should then pin down that no activity starts after the negative answer, and that exactly the Purchase menu starts after the positive one.